The Koin factories and modules look up KClass tokens through `j.f0.d.x.b(...)`. It is unclear what that is, and it is not the standard way Kotlin code on the JVM gets a KClass from a Java class. Every factory and module that resolves dependencies by class should use the standard Kotlin reflection entry point. Injection should behave exactly as it does now, and the code should stay readable.

MainFactory builds an EmergencyPresenter. It reads an EmergencyView from index 0 of the parameters. It then pulls AuthDataSource, ProfileRepository, EmergencyContactApi and MasterDataFetcher from the Scope by KClass, and each KClass comes from `x.b(SomeType.class)`. I don't know what `x.b` does internally. Each call site only needs a KClass for a Java class, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the usual way to get one. So the fix is to swap the import for `Reflection` and call `getOrCreateKotlinClass` at every lookup. The argument order, the casts and the null qualifier and parameter arguments stay as they are. I am not adding a wrapper helper, because that would just be another opaque name.

The same substitution applies to the sibling factories: ProfileFactory, ProfileEditFactory, ProfileDetailFactory and EmergencyDefinition. It also applies to the KClass tokens DataModule passes to BeanDefinition. The registered and requested types have to stay consistent, and Koin's key for a definition probably depends on the KClass. In EmergencyDefinition the `receiver.get` results probably need explicit casts so they match the presenter's parameter types. A test should resolve each presenter from the modules with a mock view and confirm every dependency is found. A second test should confirm that a wrong type at index 0 still throws ClassCastException.